Some list-row and dialog layout code passes bare numbers such as -1 and -2 as width and height. Readers have to know that these mean "match parent" and "wrap content", and one spot even needs a comment to explain them. Replace these magic numbers with the named Android layout constants so the sizing intent is clear, with no change in behavior.

In SettingAdapter the title row's createView sets tvTitle's layout params with AbsListView.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The blank row's view uses -1 for its width, with a fixed 10dp height from UiUtils.dp2px. BottomChoiceDialog does the same thing: -1 for each row's width, and -1 as the width in setSize. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants produces identical ints and the same layout, while letting the code explain itself. Once it does, the explanatory comment in the title row can go.

I'll add the android.view.ViewGroup import in both files. I'm only touching literal -1 and -2 passed as sizes. The dp-based heights stay as they are, and so does the divider arithmetic in setSize. Other call sites across the project may still use raw values and probably deserve a look. There's no behavioral change to test. A quick visual check that settings rows and the bottom dialog render the same is enough.